The Orders tab has several display and lifecycle problems. After the app is paused and resumed, switching from the history tab back to the current tab can stop showing the ongoing order. Its elapsed-time tick probably keeps running on a background thread after the screen is destroyed. A recycled history row for an order without a parking lot keeps showing the previous row's lot name. The receipt screen does not show the arrears amount that still has to be repaid. Each of these should behave correctly and be covered by a test, so users see accurate orders and receipts.

The order tests build MainActivity with a one-shot `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough to open the order tab and read rows. It is not enough to drive the lifecycle, though, and the problems I need to pin down depend on pause, resume, stop and destroy. So `orderTab` should keep the `ActivityController` in a field and take `main` from it. Every existing test still gets the same activity and tab as before.

The first problem is about OrderFragment. After `controller.pause().resume()`, clicking `history_text` and then `current_text` should leave `current_deal` visible and `tv_current_nodeal` gone. If the fragment rebuilds or hides the current-order state on resume or on tab switches, the user sees "no order" while a car is actually parked. The same test covers the elapsed-time tick. Once the screen is paused, stopped and destroyed, the thread running the fragment's own anonymous runnable should end. I count such threads with the shared `Views.loops(OrderFragment.class)` helper, which looks at live stack traces. I wait a second and a half, long enough for one tick to notice it should stop, and then expect exactly one fewer thread. I check this relative to the earlier count instead of expecting zero, because other tests may leave threads behind. The OrderFragment side of the fix, both the stop condition and how the current order survives a resume, still needs a look when I implement it.

The second problem is in DealAdapter. It sets `parkinglot_name` only when `historyDeal.lotName` is non-null, so a converted view keeps whatever lot text it last had. The fix is to clear the text in the null case. The pay-mode icon has the same weakness for `pay_type` values outside 1 to 5, so it should get a default branch that clears the image. A full list-scrolling test would not isolate this well. It is simpler to call `getView` directly: build the row for a deal with a lot, then reuse that row for a deal without a lot, and assert that the lot text is empty. Doing it this way avoids the backend entirely and makes the recycling explicit.

The third problem is the receipt. ReciptActivity declares `tv_credit` but never binds it with `findViewById`, so the credit passed in the intent probably never reaches the screen, or writing to the unbound field fails. Binding it next to the other text views is the straightforward fix. The test builds the activity directly with `parkingStartTime`, `parkingEndTime` and `credit` extras. It checks that `tv_credit` reads "6.00" and that `linear_repayment` is visible. The exact logic that decides when the repayment section shows is probably keyed on the credit value, and that still needs checking.

Edge cases to keep in mind: a deal with `lotName` null must render empty text, not "null". The tick test should not depend on exact timing beyond the one-second cadence the elapsed text already implies. The receipt test needs both time extras, since the activity probably formats a duration from them.

Related fixes land elsewhere as well. HomeFragment needs to run only one refresh loop, and HomeDealAdapter needs to keep the correct fee on a recycled booking row. Those are covered in HomeTest, and that file needs the new imports to match.